The request fragment's binding class names its views by position: layoutOne through layoutFive and titleText. Anyone reading the binding logic has to map each ordinal back to a role. They have to work out which layout holds the scan action, which holds pickup, which is the loading overlay, and what the text view shows. The comments repeat the same opaque names. I want these fields, and the comments that mention them, to name what each view does, so the click, visibility and text bindings read clearly. Behaviour must stay exactly the same.

Right now the constructor pulls six views out of the bindings array by index and stores each in a private final field. Index 0 goes into layoutOne, indices 1 through 4 go into layoutTwo through layoutFive, and index 5 goes into titleText. It clears each tag after lookup. In the execute-bindings pass, the block guarded by dirty mask 0x61 wires layoutTwo, layoutThree and layoutFour to modelOnScanClick, modelOnPickupClick and modelOnBackClick. Each is clickable only when notModelIsLoadingGet holds. The same block makes layoutFive visible from modelIsLoadingGet. Under 0x68, layoutThree's visibility comes from modelIsExpertUserGet. Under 0x64, titleText gets modelMessageGet.

So the roles are plain from the usage even though the names hide them. Index 0 is the root, 1 is scan, 2 is pickup, 3 is back, and 4 is the loading indicator. The text view holds the model's message, not a title. That makes titleText misleading on top of being vague. I'll rename them rootLayout, scanLayout, pickupLayout, backLayout, loadingLayout and messageText. Each name is taken from the listener or model property it binds to, so the name and the binding line confirm each other.

I'm keeping this purely a rename. I won't reorder the bindings indices, won't touch the dirty flag masks, and won't change the order of the setOnClick and setVisible calls. The comment about pickupLayout's visibility being written after its click setup in the same pass depends on that order. It has to stay true word for word apart from the name. The inherited fields in the super constructor call, imageView, textView and layout, are not private fields of this class, so I leave them alone. Renaming them would reach into the parent binding type.

There are a few edge cases. Every reference to the old names has to move together, or the class won't compile. That covers the field declarations, the assignments and setTag(null) calls, the four calls in the 0x61 block, the 0x68 call and the 0x64 call. The two comments naming layoutTwo, layoutThree, layoutFour and layoutThree also need updating, or they'll point at fields that no longer exist. The fields are private, so nothing outside this class should be affected. It's probably worth a quick project-wide search to confirm no reflection or other lookup uses the field names. The tag-clearing comment doesn't mention specific names, so it stays as it is.

I'm also keeping each type exactly as it is: five LinearLayouts and one TextView, with the same index for each. Swapping an index while renaming would be an easy mistake that still compiles. For example, giving pickupLayout bindings[3] would type-check and then silently wire the wrong click handler. So I'm matching each new name to the index the old name used.

For tests, what matters is that behaviour holds. Tapping the scan, pickup and back rows should invoke the matching model callbacks while not loading, and do nothing while loading. The loading layout should show exactly when isLoading is true. The pickup row should show only for expert users. The message text should track the model's message. A binding test that toggles isLoading and isExpertUser and checks click dispatch and visibility on each view would pin down that the renamed fields still point at the right views.